When the office-resume feature is enabled, the slide layout picker starts a background poll that runs every second. Today that poll's worker thread is never shut down when the screen goes away, so each visit leaks a thread. Also, an empty presentation that is handed template 1 at once keeps running the rest of the setup after it finishes. Both should stop cleanly.

When B2BConfig.USE_OfficeResume() is on, SlideLayoutActivity builds pollTask and schedules it on a local Timer, first after 500 ms and then every 1000 ms. In onDestroy it only calls pollTask.cancel(). That stops the task, but the Timer object is dropped, so its background thread stays alive with nothing to run. I'll keep the Timer in a field, pollTimer, and cancel it in the same guarded block as pollTask. Because both are created together, checking pollTask != null should be enough to know pollTimer is set. The same leak exists in EvBaseViewerFragment (mForeTimer) and TextEditorFragment (autoSaveTask), so they get the same fix. Cancelling only the Timer would also stop the task, but cancelling both keeps the intent clear.

Separately, in onCreate the zeroBytePpt path calls returnTemplateResult(). finish() does not end onCreate, so execution falls through into the template and picker setup below it. I'll return right after the result and fix the comment to match. Tests should check two things. First, after destroy with office resume on, no poll thread remains and the task no longer fires. Second, a zero-byte document returns template 1 without running the later setup.